The rate-app dialog binding, and several other binding classes in the databinding package, cannot be created from a layout by themselves. They declare fields and a constructor but give callers no static way to inflate the layout or attach to an already inflated view. Dialog and fragment code therefore has to go through the data binding utilities and cast the result, or cannot get a typed binding for these layouts at all. Each binding should offer the usual inflate and bind entry points so callers get a typed binding in one call.

Right now LayoutRateAppNewDialogBinding is an abstract ViewDataBinding subclass that only stores its views (status icon, rating bar, title, description, OK button) through its protected constructor. Nothing on the class ties it to a layout resource. Callers have no inflate or bind method and must reach for DataBindingUtil themselves and cast. DialogConfirmBinding, AddNoteDialogBinding, AddItemNoteDialogBinding and LayoutLanguageDialogBinding have the same gap, and FragmentStressAnalysisBinding is needed as a new class with the same shape.

I'll add the standard static factory set. There is inflate(inflater, root, attachToRoot), an overload that also takes a component object, a bare inflate(inflater) that passes null and false, and bind(view) with a component overload. The inflate overloads are @NonNull. The component-less variants delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.layout_rate_app_new_dialog, and bind casts the result of the inherited bind(component, view, layoutId). I could leave callers on DataBindingUtil.inflate, but that spreads unchecked casts and layout ids through the UI code. Keeping the layout id next to the binding class means one place to fix. The same template goes into each of these binding classes so every one has the same API. This also means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class from com.bloodpressure.tracker.app.bpmonitor.bptracker.

I'll use the same method shape in every file. The layout id and the class name are the only things that differ, so the likely mistake is pairing a class with the wrong R.layout. Tests should inflate each binding with and without a parent, check that the concrete binding type comes back with the expected views set, and check that bind on a view from the matching layout returns a binding whose root is that view.